The loading-indicator code uses ad-hoc types for things that are really standard Kotlin and Compose types. A progress callback is typed as `ClickAction` instead of Kotlin's zero-argument function type, and the density local is read as `Density2`. Because of this, callers in other files that pass plain lambdas or the common `Density` type do not line up. The indicators should accept the standard progress-lambda type and read density through the shared type, consistent with the rest of the UI code.

Today `clickableBorder` takes its progress callback as a `ClickAction`. Further down it remembers a clamped wrapper and casts it back to `ClickAction` as `coercedProgress` before building the semantics modifier. The circular indicator reads `CompositionLocals.h` and casts it to `Density2` so it can convert `strokeWidth` to pixels. Other files are moving the same way. `ContentBlock` now passes `(Function0) onClick`, and `RecordSectionContent` and `WorkListPanel` store their actions as `Function0` with `Composer` as the composer type. Leaving `ClickAction` in this file would keep a separate type that those callers no longer produce, and a lambda passed in from them would probably fail the cast.

I am switching the parameter and the `coercedProgress` cast to `kotlin.jvm.functions.Function0` and adding that import, rather than adapting at each call site. Wrapping callers would add indirection without changing behaviour. The density cast becomes `Density`, so the pixel conversion of `strokeWidth` goes through the common type. The clamping, the `composer.h(progress)` dirty check and the rest of the body stay as they are. I still need to check every other caller of `clickableBorder` and confirm that the remembered clamped value really is a `Function0`. A test should check that a plain lambda passed as progress reaches the semantics path unchanged, and that the stroke width in pixels matches the density value.